MineFragment does not build cleanly against the libraries the project now uses. It refers to preference, adapter and view-holder APIs, and to a resource class, through short or unusual names whose meaning is unclear. It also differs from the other list fragments, which are being moved to the current Groupie view-holder type. The fragment should use the libraries' public, readable API and the app's own resource IDs, with no change in behaviour. The device token should still be read and sent, the action lookup should still work, and the nickname and balance-sync clicks should still route as before.

Right now the fragment imports `com.blankj.utilcode.util.q` and `com.xwray.groupie.k`. It declares its adapter as `GroupAdapter<k>`. It reads the stored device token with `q.a("deviceToken", "")` and fetches adapter items with `adapter.c(it)`. In `onClick` it matches `u1q8.d8xqs.mcju.vtdesk458.R.id.p9`, `a1w` and `bq8`, while `R.id.img_profile` just beside them uses the plain `R`. None of these single-letter names tells a reader what it does. The odd resource package is probably not something the app's build generates. The sibling fragments (LobbyListFragment, TeamDataFragment, BYElectronFragment and the databinding and kotlin-extensions ones) are switching to `GroupieViewHolder`, so this file has to follow or it will stop matching the adapter type used everywhere else.

The fix is to map each unclear name to the documented call that has the same signature and role. `q.a(key, default)` becomes `SPStaticUtils.getString("deviceToken", "")`. `k` becomes `com.xwray.groupie.GroupieViewHolder`, the non-databinding holder, because this adapter is declared with a bare type argument. `adapter.c(position)` becomes `adapter.getItem(position)`, which is what `findActionPosition` needs before checking `is MeAction`. The resource IDs become `com.briderix.pie.R.id.*`. I keep them fully qualified rather than merging them into the bare `R`, so that each ID stays clearly tied to the app's resource class. I still need to confirm that `p9`, `a1w` and `bq8` actually exist there. I am not adding wrappers or aliases, since that would only move the unclear names somewhere else.

On behaviour: `getString` with a `""` default does not return null, so the `deviceToken != null` guard stays as a harmless check, and an empty token still goes into `ReqDeviceToken` as it does today. `findActionPosition` still uses `first { }`, so a missing title throws just as before. I am not changing that here. The null-view `NullPointerException` in `onClick` and the 800 ms delayed sync stay as they are.

To verify, the project should compile with the upgraded Groupie modules. A test should check three things. The token is read under the key "deviceToken". `findActionPosition` returns the index of the `MeAction` whose title matches. Tapping the views with ids `p9`, `a1w` and `bq8` opens the nickname screen or starts the sync animation, exactly as it does now.